Baobab fruit can currently be placed from the item in spots where it has nothing to hang from. The block already knows it only belongs directly under oak leaves, but that rule does not seem to be applied when a player uses the item. What is wanted: using the fruit item under anything other than oak leaves, such as planks or open air, does nothing, places no block and leaves the stack untouched. Under oak leaves it places normally. This keeps the fruit from floating or being wasted, and keeps placement in line with where the fruit can actually stay.

The current test `baobabFruitSurvivesOnlyUnderOakLeaves` only calls `canSurvive` on the default `BAOBAB_FRUIT` state. It checks that the state survives with oak leaves above it and fails with planks or air above it. That confirms the survival rule, but it never goes through item placement. So it misses the gap that matters to a player: the placement path probably does not consult `canSurvive`, and using the item places the block, and uses up the item, even where the fruit cannot stay. I intend to make the block refuse placement up front, most likely by returning no state from its placement hook when the target spot fails `canSurvive`. Placing it and then letting it break on the next update would show a flicker and possibly drop or lose the item. Refusing early means the item use fails and the stack is not consumed.

This affects the generic test that places every `BlockItem` from `BluejangModItems` at `BlockPos(20, 70, 0)` and expects the placed block to be the item's own block. Nothing above that spot is oak leaves, so the fruit will now be rejected there. That test needs a special case: it should expect `Blocks.AIR` for the baobab fruit and keep expecting the item's block for everything else. The entry should still be added to `placed`, so the later completeness check over `BluejangModBlocks` still counts it.

The replacement test should drive the real placement helper. I take `place(fruit, below)` to put the block at `below.above()`, so the leaves or planks go two blocks above `below`. With planks there, it should assert that the result is air and that the main-hand count is still 1, which shows the item was not consumed. With oak leaves there, it should assert that the fruit block is actually placed. The `assertFalse` import is then no longer used and can go.